Hosts call setJson to load request parameters, but it replaces the whole parameter set, so any payment or Mopay URL set earlier through updateConfig is silently lost. Worse, the payment URL is read only once, when the API client is first created, so changing it after the first request has no effect. Integrators want to set the payment and Mopay domains once and have them survive later setJson calls and apply to the very next request. The listener, store and request-parameter accessors that call sites use should also carry one consistent name each.

Today PaymentSdk.updateConfig writes non-empty paymentUrl, mopayUrl and version into the RequestParams held by SdkManager, and registers the OnSdkNotify with FontManager. setJson then parses a fresh RequestParams with Message.GSON and hands it to SdkManager, discarding whatever updateConfig wrote. Its Javadoc tells callers to call updateConfig afterwards. The updateConfig Javadoc also admits that the payment URL is read once when PaymentApi is created, so even a correct override after the first call goes nowhere.

The cause is that the only copy of the override lives inside the object that setJson throws away. I want PaymentSdk to keep its own copy of the two URLs in private paymentUrl and mopayUrl fields, set through a new public entry point that takes the payment URL, Mopay URL, a graph URL and the notifier. It stores the URLs and then delegates to updateConfig. setJson then calls updateConfig again with the stored URLs, a null version, and whatever notifier FontManager currently holds. I prefer this to making SdkManager merge old and new RequestParams, because that merge would have to decide field by field which side wins. Here only the two domains are meant to be sticky, and everything else from the JSON should still win. Passing null for version keeps the version from the JSON, because updateConfig skips null or empty values. The graph URL is accepted but not stored or applied here. Whether it needs to reach RequestParams still needs a look.

For the stale URL, PaymentApi has to read the payment URL on each getInstance rather than once. ApiRequest's baseUrl loses its private modifier, probably so the subclass can refresh it. I'll rewrite the updateConfig Javadoc so it says a change applies to the next request, and the setJson Javadoc so it says the URLs given to the new entry point are applied again.

Some edge cases matter. If setJson runs before any domains are stored, both fields are null, updateConfig ignores them, and the JSON URLs stand. Calling updateConfig directly still does not store anything in the new fields, so those overrides are still lost on setJson, and the Javadoc says only the stored URLs come back. Re-registering the current notifier is a no-op in effect. If it is null, setSdkNotify(null) leaves it null.

The same pass settles accessor names across the SDK. FontManager's listener becomes getSdkNotify/setSdkNotify, replacing both getOnSdkNotify here and getSdkListener in PaymentMainDialog and PaymentWebViewDialog. SdkManager's request parameters become getMethod/setMethod. PaymentListStore's group becomes setPaymentData, with getPaymentData().getItems() in PaymentMainDialog. AlertDialogBuilder moves under view.AlertDialog. The moboId and current-link reads in the dialogs change with them. Every caller has to move together or the build breaks, and ApiRequest's buildQueryParams needs the same getMethod rename.

A test should set domains, then call setJson with JSON carrying different URLs and a version, and check that the stored URLs win while the JSON version survives. A second case calls setJson with no stored domains and checks that the JSON URLs stay. It should also check that the notifier survives setJson, and that a request made after changing the domain uses the new payment URL, not the first one.